The photo picker activity checks the Android version against bare numbers: 21 for setting the status bar colour, 23 for the light status bar flag, and "greater than 23" when choosing a camera output URI. A reader has to remember which release each number means. These checks should use the platform's named version constants, so each gate's intent is plain and lint stays quiet. Behaviour on every API level must stay exactly the same.

The activity gates three things on Build.VERSION.SDK_INT using literal integers. In onCreate it sets the window's status bar colour only when the level is at least 21. It applies SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only when the level is at least 23 and EXTRA_LIGHT_STATUS_BAR is true. In takePhoto it uses FileProvider.getUriForFile when the level is strictly above 23, and otherwise Uri.fromFile on the cache file. The values are correct, but they are opaque. I map 21 to Build.VERSION_CODES.LOLLIPOP and 23 to Build.VERSION_CODES.M. These are compile-time constants with the same values, so the generated checks are identical.

I have to keep each comparison operator as it is. In particular, the strict "greater than" in takePhoto stays strict against M. It is tempting to make it ">=" to match the other checks, but that would change which URI API 23 devices receive, and this task is a readability cleanup only. Whether that boundary is right is a separate question to look at later. No other files or imports need to change, because Build is already imported. A test here mainly needs to confirm that nothing moved. At API 23, takePhoto should still produce a file:// URI, and at API 24 a content URI. The light status bar flag should be set at 23 and not at 22.